The list screen code is hard to read because its names do not match what the values mean. Fields called "selected index" and "top index" actually hold pixel positions for drawing. The array called "soft key codes" actually holds the select/fire keys. In the playlist view, the field called "cursor" draws the now-playing icon and the field called "selected mark" draws the cursor highlight. Key codes and the row width are bare numbers. I want names and constants that say what each value is, with no change in behaviour, so the screens can be maintained safely.

ListScreen declares selectedIndex and topIndex as protected ints. PlaylistView sets them to 22 and 60. It then uses selectedIndex as the x coordinate in drawString and topIndex as the y origin of each row (topIndex + 5 + i * 27), so both are pixel offsets, not indices. I'll rename them textX and topY. The softKeyCodes array holds -5 and 53, and it is what makes handleKey fire an ItemEvent for the current item. That is the fire/select key, not a soft key, so fireCodes is the honest name. The numbers 50, 52, 53, 54 and 56 are already explained by a comment as Canvas.KEY_NUM2 and so on. Using the Canvas constants directly lets me drop that comment.

The rename has a knock-on effect. PlaylistView already has a private field called topY, which is the scroll bar's starting y, paired with rowHeight (174), which is really how far the scroll bar can travel. A subclass field named topY would shadow the inherited one, so the row layout would quietly read the scroll bar's field instead. So those two become scrollBarTop and scrollBarTravel. I'm also swapping PlaylistView's cursor and selectedMark: cursor loads playing.png and marks the current track, while selectedMark loads sel.png and marks the focused row. They become playingMark and cursorMark. The two literal 200s passed to App.clipText duplicate App.ROW_WIDTH. I'll use that constant and relax it from private to package access. PlaylistView probably sits in the same package as App, but that still needs a check. Any other ListScreen subclasses that touch the old field names also need a look.

Nothing should behave differently afterwards. A test should check that -5 and KEY_NUM5 still trigger the item event, including with an empty list where the item is null. It should check that rows still draw at x 22 starting from y 65, and that the scroll bar position still follows scrollBarTop plus the index times 174 divided by (size - 1).